The compose layout helpers call a composite-key-hash update routine through a one-letter name, ChipFileNameFormatter.v. At every call site it is unclear what the call does. Callers should reach it under a descriptive name that says it updates the composite key hash, so the many layout blocks read clearly.

In ExpandingSheet, and in the same kind of node-setup block in several other classes, the code fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). When the composer is inserting, or when the remembered value differs from compositeKeyHash, it calls ChipFileNameFormatter.v(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash). Nearby comments in PanelContentLambda and ScrimContentLambda spell out that the hash is written only on insert or on mismatch, but the name `v` tells a reader none of this. It is also odd that this helper lives on a class named for file names.

I'm renaming the method to updateCompositeKeyHash rather than inlining its body at each site. Inlining would repeat the logic in many places, and I still need to check what the helper does inside. Renaming leaves the arguments, their order and the guarding condition exactly as they are, so behaviour stays the same.

Every caller has to change together. That includes the fully qualified format.ChipFileNameFormatter calls in SurfaceRotationContent, ProgressDots, TitleComposables and ShimmerLoaders, and there are probably more sites elsewhere. A compile of the whole project will pin down any missed caller. No new test is needed beyond the existing composition tests still passing.